Several quiz games, the speed quiz among them, each carry their own copy of the logic that puts a word's right answer at a random place among wrong answers drawn from the set. They also repeat the same dialog cleanup on close and the same sound-play guards. Any fix to how choices are built has to be made in every game. The games should share one choice-building behavior and one way of closing their dialogs, with nothing the player sees changing.

Right now showQuestion in VCSpeedQuiz takes the "u" value (the meaning) of every word in the set, other than the current word's meaning, without duplicates, and shuffles them. It picks a random answer slot out of four and fills the other three buttons from that list, wrapping with a modulo when the set holds too few meanings. VCBatWordsX, VCSkyWords, VCChooseImage and VCTargetGame hold the same loop, differing only in key ("b" or "p") and slot count. I will move it into GameUtils.pickChoices, which takes the words, the current word, the key and an array to fill, and returns the answer index. Taking the slot count from choices.length covers the three-bat game as well as the four-choice ones. The speed quiz then fills a local String[4] and copies it onto answerButtons. The modulo wrap is kept, but if the set has only one distinct meaning the others list is empty and the modulo divides by zero. That is the same as today, so a test should at least pin the answer slot, the right value in it, and the wrap-around with a small set.

In onDestroy the two isShowing/dismissDialog checks become one call to AppUtils.dismissAll(startDialog, confirmDialog). In other games one of the dialogs can be null, so dismissAll has to skip nulls and dialogs that are not showing, and I still need to check that it does. In playSound I drop the sound != 0 check, as the other games do. SoundPool.play probably just fails harmlessly on a zero ID, but I should confirm that no caller relies on the guard.